The activity classes carry small static forwarding helpers, such as posting the UI refresh or marking a restart as needed, that their listener classes call instead of acting directly. This indirection adds clutter and leaves comments pointing at helpers. The listeners should do the work themselves, with the same behaviour.

RootActivity exposes postUiRefresh, which posts uiRefreshTask on the handler, and markRestartNeeded, which sets needsRestart and always returns true. The next onResume consumes that flag and restarts the SIP provider once. The dialer GUI has the same kind of wrappers: setParentInfoText, playZeroTone and requestRefreshOnResume. Each one only forwards to a field or method. I would rather have the listener classes (probably ConnectListener and the others) touch handler, uiRefreshTask, needsRestart, pendingRefresh and playTone directly than keep a second way in for every action. That means playTone becomes package-private. The fields also need a look to make sure they are reachable from the listener classes.

Callers that returned the result of markRestartNeeded or requestRefreshOnResume, likely menu or click handlers, now have to return true themselves. Otherwise an event could go unconsumed. The scheduleUiRefresh comment names postUiRefresh, so I need to reword it, and the pendingRefresh comment should point to ConnectListener. Tests should confirm that needsRestart and pendingRefresh are still set and still consumed only once on the next resume.